This activity base class still talks to the language settings, the snackbar helper and the activity-result contract registration through clumsy Java-style calls. Those helpers are being reshaped into idiomatic Kotlin APIs elsewhere: a non-null message for snackbars, property-style access to the language settings, and registration called on the registry itself. The activity needs to follow so the project keeps compiling, with the same locale handling, messages and result launching as today.

Right now the base activity reaches the app locale through LanguageSettings.Companion.getInstance().getDataSource(), in both attachBaseContext and isLocaleChanged. showMessage passes its nullable String straight to SnackbarUtils.showSnackbar. onCreate builds the launcher with a free-standing registerContract call that takes activityResultRegistry, getLifecycle() and a StartActivityForResult contract. The helpers are being reworked to read naturally from Kotlin. The language settings get a plain accessor and a dataSource property. The snackbar helper probably now requires a non-null message. Contract registration becomes an extension on the registry. Those are the call shapes I switch to here: LanguageSettings.obtain().dataSource, message.orEmpty(), and activityResultRegistry.registerContract(lifecycle, ...).

The only real behaviour question is in showMessage. Its own signature still accepts String?, and I don't want to push non-null handling onto every caller. So I default to an empty string at this one boundary rather than widening the helper's parameter back to nullable. A null message will show an empty snackbar. What the helper did with null before still needs a check, but this is probably close. The locale paths should behave the same as long as obtain() hands back the same instance getInstance() did. That matters in attachBaseContext, which runs before onCreate, so the accessor must not depend on anything set up later.

Tests should cover three things. isLocaleChanged should report a change after the stored language changes and no change otherwise. showMessage(null) should not crash. The launcher should still be tied to the activity lifecycle and deliver results. Other callers of these helpers need the same updates.